In the sleep-time settings, suppose I untick a day on one device and then switch to another device without saving. The screen correctly shows the second device's days. But confirming sends the first device's unsaved day selection as that device's sleep days. Saving should use the days of the device currently selected.

When the machine spinner changes, or when the device data is reloaded, the fragment refreshes several things from mAdapterSpinner for the new position. It sets the end-song selection and the mWorkDay label text, and it sets selectDay from getSleepDaySelect. It never resets sleep_day, though, and that field probably feeds the "sleep_day" value in the devices_update request. A stale edit from the previously selected device can therefore leak into the save for the next device. The fix is to set sleep_day from getSleepWorkDayText at both places where selectDay is refreshed. That way the day string and the day selection always come from the same adapter entry.

The off-time fragment has the same pattern with standby_day, so it needs the identical fix in its two refresh points. A test should untick a day on the first device and switch to the second without saving. It should then check that the work_day label shows the second device's days and that the saved sleep_day is "1,2,3,4,5,6,7".